The home screen's ad banner crashes when the page changes while no indicator dots exist. The page-change handler still tries to update the dot images and fails on an empty list. The banner should keep working in that case, and its title text should still update.

In the banner ViewPager's page-change callback, the handler works out `index = position % size`. It sets every entry in `dotViews` to the `dot` drawable and then sets `dotViews.get(index)` to `dot_press`. After that it updates `tvAdTitle` from `adList.get(index)`. If `dotViews` is empty while `size` is positive, probably because the dots have not been built yet or were cleared, the first `get` throws and the app crashes.

The smallest fix is to wrap both the reset loop and the highlight in a check that `dotViews.size() > 0`, and leave the title update outside that check so it still runs. I am not guarding `adList` or changing how `size` is worked out here. A partly filled `dotViews` that is shorter than `size` would still fail, so where the dots get built probably needs a separate look. A test should swipe the banner with an empty dot list and check that the title still changes without a crash.